The entity-rendering helpers in AbstractEntityScreen, and the key-press override beside them, take parameters with meaningless names such as p_275689_, p_282802_ and p_keyPressed_1_. Because of this it is hard to tell which argument is the entity, the graphics context, the position, the scale or the mouse offset. These helpers are static and other screens call them, so anyone reading or reusing them has to guess. Please give every parameter a descriptive name that matches the conventions used elsewhere in the class. Behaviour must stay exactly the same.

Right now renderEntityInInventoryFollowsMouse takes the graphics context, x, y, scale, two float offsets and an entity. It turns each offset into an angle with Math.atan(value / 40.0F) and passes both angles to renderEntityInInventoryFollowsAngle. That method builds two quaternions. It saves the entity's body rotation, head rotations and yaw/pitch, overwrites them so the entity faces the angles, calls renderEntityInInventory, and then restores the saved values. renderEntityInInventory pushes the pose, translates and scales, and applies the first quaternion as the model orientation. The logic is fine. The trouble is that the signatures hide what each argument is. In FollowsAngle every parameter except the two angle components has an opaque name, and the entity is the one referenced most often. That makes the body hard to read.

The fix is a rename and nothing more. In FollowsAngle I will use the same names already used in renderEntityInInventory: pGuiGraphics, pX, pY, pScale and pEntity. That keeps the three helpers consistent, and the call to renderEntityInInventory then reads as a plain pass-through. In FollowsMouse I will rename the two float offsets to mouseX and mouseY, since callers compute them from the cursor position. The orientation quaternion in renderEntityInInventory becomes orientation, which sits next to pCameraOrientation. In the m_7933_ override I will rename the parameters to pKeyCode, pScanCode and pModifiers, matching the order they are forwarded to super.

I considered a different approach: move these helpers into a shared utility, or switch to the vanilla inventory-rendering method instead of keeping local copies. I won't do that here. This is about readability, and moving code would change call sites and risk behaviour. The local copy also has an angle-based entry point that screens may depend on.

The edge case to watch is accidental shadowing or mis-mapping while renaming. FollowsAngle already uses local names f2 to f6 and the parameters angleXComponent and angleYComponent, and none of them clash with the new names. The order of arguments passed to renderEntityInInventory must stay as it is: graphics, x, y, scale, quaternionf, quaternionf1, entity. The Math.atan(... / 40.0F) mapping, the rotation multipliers and the order of the save and restore steps all stay the same. Java parameter names are not part of the call signature, so callers keep compiling.

Other files have the same problem and should get the same treatment for consistency. CreativeMiScreen has its own copies of m_7286_, m_7933_ and renderEntityInInventory with the same style of opaque names, and PatrolPointLinker and the flamethrower teamkill mixins use cryptic locals such as cc, trt and cast. I will rename those in the same pass. Any other screens that copy these helpers probably need a look too.

No new behaviour needs testing. The check is that the project compiles and that the entity preview in these screens looks and tracks the mouse exactly as before. Worth confirming specifically: the entity's rotation fields are restored after rendering, and the key-press override still passes all three values to super in their original order. A unit test would add little beyond what the compiler guarantees.